Several callback parameters across the codebase carry meaningless or misleading names, such as `aLong` for timer ticks, `i` for an ad error code, `l`/`r` in a comparator, and capitalised parameters that look like type names. Rename them so readers can tell what each value means. Behaviour must not change.

In LockerService, `crawlHistoryArticles` and `crawlNewArticles` each take a `Long aLong` that neither method body uses. The value is the tick of a recurring timer, which the javadoc comments already call a "history tick" and "every tick". Naming it `tick` makes the signature match that description. The rename has to be purely cosmetic. The history crawl still checks `historyArticleCrawlingRun()` and starts ArticleCrawlerIntentService. The new-article crawl still starts NewArticleCrawlerIntentService on every tick.

Because these are static methods with `(LockerService, Long)` parameters, they are probably wired in through method references, and parameter names don't affect those call sites. Still, I'll grep for callers to be certain. Each rename also has to replace every use inside its body. In OfferItemView's comparator, for example, `right` must stay first so the descending sort by dimensions holds. Tests don't need changing. The existing behaviour, including the history timer cancelling itself once the setting is off, should stay exactly as it is.